A request's response handler can run more than once, so the caller's callback fires repeatedly. Also, if the callback throws, the progress dialog for a foreground request never closes and the screen stays blocked. Each request should be answered exactly once, and the dialog should always be dismissed.

Right now processResponse only checks cancellationRequested. If it is false, it calls obj.callback.httpCallback(data) and then hideDialog() for requests that are not isBackground. Nothing stops a second call for the same Request. That is probably possible when both a success path and an error or timeout path end up here, and it would call the callback twice. Separately, because hideDialog() runs after the callback with no protection, an exception thrown by the callback skips it and leaves the dialog on screen.

I'll add a per-request answered flag that is checked alongside cancellationRequested and set before calling out. Then I'll wrap the callback in try/finally so hideDialog() still runs for foreground requests. The exception still propagates. Whether the flag needs to be volatile like cancellationRequested depends on which threads call processResponse, so that still needs a look. Tests should cover these cases: two processResponse calls give a single callback invocation; a throwing callback still hides the dialog; a null callback still hides it; and cancellation still suppresses both the callback and the hide.